The order search screen no longer fits the shared search input widget. It uses the old translation toggle and the old confirm-callback interface, and it calls a fragment method that no longer matches how the second list loads data. It also attaches its result fragment through unclear helper calls. The screen should build again. Submitting a query should search the right list, and the result fragment should be placed in the container.

Right now the screen turns translation off through `setNeedTranslation(false)`. It listens with a `SearchInputLayout.InputListener` whose `onConfirm` passes the text to `mFragment.searchOrder` or `mFragment2.searchModel`, depending on `type`. The other search screens (the search page and the result page) now set `needTranslation` as a property. Their `inputListener` is an `s0_2` that implements `SearchListener.searchValue`. So this screen should use the same contract: assign the property, and implement `searchValue` from `widget.SearchListener`. I keep the `type == 0` branch as it is, because it has to match the fragment that `initViews` creates.

For the second branch, I call `loadData(input)` on `mFragment2` instead of `searchModel`. I still need to check that `loadData` there takes a keyword and resets paging, the way `searchOrder` now sets page 1. The fragment transaction uses `h(fragment, id)` and `d(false)`, and what those do is unclear. I replace them with the standard `replace(R.id.activitySearchContainer, fragment)` and `commit()`. A test should check that confirming input on each `type` reaches the matching fragment's search. It should also check that the fragment ends up in the container.